When a device's password has been changed by its owner from another phone, tapping that device on the home tab does not work well. The refusal is only reported to the screen as a failure, so the user does not get a working live view. The user should be asked for the new password as soon as the device refuses the stored one. Once they enter it, the password should be saved and the live view should open and play, without any extra steps.

Today, the device opener reports any failed open through `onDeviceReady(devId, false, code)`. A refused password (-11301 or -11318) gets the same treatment. The existing test in LiveViewTest reflects that: it reaches a `MonitorActivity` through `fromHomeRow`, asserts that it is not playing, and only then supplies the password. I want the opener to catch those two codes and show the password dialog. Its callback should reopen the same device, so the prompt comes before any screen is started. That keeps a single place handling refusal instead of each screen reacting to a failure code.

The test then has to change its order. It should tap the row, answer the dialog, check that `DevGetLocalPwd` holds "right99", and only then take the started live view and assert `isPlaying()`. So I split `fromHomeRow` into `tapFirstRow` and `liveViewStarted`, and `fromHomeRow` keeps its old meaning for other callers by calling both. `tapFirstRow` still drains activities the main screen started by itself, like the first-start guide. It now also idles the main looper after the click, so the dialog is already up when `givePassword` runs. `liveViewStarted` keeps waiting through `HomeTest.idleUntil` for the next started activity. The test should pin down that the stored password changes and that the live view, once started, plays.